Endpoint paths such as "user/getUserInfo/1?" are hard-coded as string literals at each call site, and the same paths are repeated across several request classes. We want every business endpoint path defined in one shared place, so that renaming or versioning an endpoint means a single edit.

TokenPersenter builds its user-info request by passing the literal "user/getUserInfo/1?" to ShopNetworkUtils.getBusinessUrl, then hands the result to getUrl with the user name. The comment above that call says getUrl relies on the base URL already ending in "?", so it appends query parameters without a separator of its own. Other request classes repeat literals like "repair/getWaitPickupList/1?" and "base/getConfigInfoCode/1?", often twice in one method: once for the client URL and once for the ResponseStateListener tag. That duplication is the problem. I am moving the paths into a constants class, ShopNetConstants in the proxy package, and referring to it everywhere, rather than adding a per-endpoint helper to ShopNetworkUtils.

Here I only need to import ShopNetConstants and use its POWER_VERIFICATION_URL. The risk is that the constant's value might not equal "user/getUserInfo/1?". In particular it must keep the trailing "?", or getUrl would glue the query onto the path. A test should check that the URL built for a user name is the same as before.